DrawingViewContainer crashes when it hosts a drawing view without a layer control view. In that case, panning or pinching the canvas dereferences a missing control view and throws. The container should work on its own, so it can be reused in screens that have no control overlay. Dragging should move the canvas, and pinching should scale it, with or without the control view.

DrawingViewContainer keeps optional references to layerControlView and layerHintView. Every path that re-anchors overlays already guards layerHintView with a null check, but layerControlView is called without a null check. The position-update code near the containerLocation computation only checks drawingView before calling layerControlView.updateLayerPosition. applyTransform and applyTranslation call it with no check at all, and the javadoc even says layerControlView must be set. So any gesture that changes the transform throws a NullPointerException when the container is built without a control view.

I'll treat the control view the same way the hint view is already treated and skip updateLayerPosition when it is null. I'll also drop the "must be set" requirement from the javadoc. That is simpler than requiring callers to inject a placeholder control view. The gesture math and the canvas transform stay untouched, so only the overlay anchoring becomes optional. The test should build a bare Activity, add a DrawingView to a fresh container, and call onFinishInflate. It should then show that a horizontal drag increases translationX and that a pinch pushes scaleX above 1.5, with no exception thrown along the way.